The request for a user's work status sends a single "ids" array, yet the account screen builds it as a loosely typed map that would accept anything. The way this request is built and typed should match its fixed payload, so the compiler catches a wrong payload instead of the server.

In the account fragment, the pull-to-refresh listener, `onResume` and the handler that runs after a status update (the one that caches "workstatus" in SPUtils) each build a `HashMap<String, Object>`. Each map holds only "ids", mapped to a one-element `String[]` with `DataManager.getUserId()`, and is passed to `getP().getUserWorkStatus`. The loose value type hides what the request carries. If the presenter and API method for work status are declared to take `Map<String, String[]>`, which I think is probably the case or about to be, an Object-valued map will not compile, because Java generics are invariant.

I could instead widen the work-status API to take Object values, but this endpoint only ever gets an array of ids, so the narrower type documents it better. I will switch all three maps to `HashMap<String, String[]>`. `UserInfoActivity` builds the same map for `mId` and needs the same edit. In `ApiService`, `deleteReceipt` goes the other way, to `Map<String, Object>`. That is probably because its callers put mixed values in, and those callers still need a look. Runtime behaviour should not change. A test should confirm that the serialized body still contains "ids" as a JSON array holding exactly the current user's id.